The daily "paper" slide should show today's top players from the game server's daily leaderboard, but ElementGroup, which lays out slides, is still tied to the old daily-bark class. It has to work with the leaderboard-driven version so that slide can be built and shown.

ElementGroup imports TextOptions from DailyBark. That enum now lives in DailyBarkChallenge, which fetches the daily board through ServerClient and builds a single ElementGroup page, so the import has to follow it. The XML constructor walks root.getChildren() and turns each "a" child into a TextElement. ApiClient now iterates XmlElement through getFirstChild() in its offer parsing, so I am switching this loop to the same accessor. Whether getFirstChild() really yields every child, as getChildren() did, still needs a look. If it does not, slides built from XML would quietly lose elements.

DailyBarkChallenge.buildSlides calls addImage with the title, picture, footer and signature strings, so I am renaming addText to addImage. Its body stays the same: it still adds a TextElement at the given x and y. Any other caller of addText has to move to the new name. buildSlides also relies on the float-only constructor, setBackground and addBark, and I still need to check that those exist here. A test should load a slide from XML with several "a" children and confirm that each one becomes an element. It should also check that addImage places its string at the coordinates it is given.